The play screen and the game state class use misleading names for three things. The upcoming piece is stored in a field called inputState. The per-row scores of rows being cleared are called rowTotals. The method that finishes a row clear is called toggleSound, even though it scores and removes the rows and has nothing to do with sound. Anyone reading the rendering or clear-animation code is misled. The names should say what the things are, with behaviour left exactly as it is.

Today PlayScreen reads game.inputState.cells to draw the preview of the next piece. It picks the colour of a clearing row's band and score text by comparing game.rowTotals[i] against 450 and 400, prints that value, and adds stars when it equals 500. When the clear animation ends it resets clearPhase and calls game.toggleSound(). The game class's own comment says that method scores the cleared rows, removes them, moves the rows above down and lets the next piece fall. The class keeps the next piece in inputState, which has the same name as the class itself, and only a trailing comment says it is the next piece. So every name here points the reader the wrong way.

I'm doing a plain rename rather than adding aliases or wrapper methods. Keeping the old names next to the new ones would leave the confusion in place. These are public fields and one public method, so every reference has to move together. That means the declarations, the reset that creates the first Piece, nextPiece(), the place that fills rowScores from rowScore(...), and the score accumulation in clearRows(). No thresholds, colours or control flow change. The 450/400/500 checks stay as they are.

The existing test uses rowTotals and toggleSound, so it has to switch to rowScores and clearRows. It should still check that a row summing to 36 scores 500, that moves are blocked while the row clears, and that clearRows adds 500 to the score, counts one line and empties clearingRows[0]. Other callers of the old names across the project probably need a search too.